The data binding classes cast and type their LiveData callbacks against `androidx.lifecycle.x_2`, an unclear type name that is not the LiveData the bindings actually observe. These classes should refer to the real lifecycle type so they compile cleanly and stay readable and maintainable.

In LoaderBinding2, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.x_2<AdditionalServicesViewData>` and passing it to `onDataChanged`, which declares the same type. The purpose of that name is unclear. The observed object is the view model's LiveData for `AdditionalServicesViewData`, so the natural type is `MutableLiveData<AdditionalServicesViewData>`. I'm changing both the cast and the parameter type and keeping the body as it is, so fieldId 0 still marks the binding dirty. I could widen to plain `LiveData`, since the file already imports it. But the sibling bindings (VerificationMsisdnBinding, EmailRegisterBinding, MivaVikBinding2) are getting `MutableLiveData` in the same spot, and consistency matters.

The same rename has to happen in every binding that still mentions `x_2`. Some of those files also move their text adapters to `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check that the view model really exposes a `MutableLiveData` and not just a `LiveData`, because otherwise the cast could fail at runtime. A test should register the binding, post a new `AdditionalServicesViewData` value and assert that a rebind gets scheduled.